Several course and detection screens pass bare numbers where named values belong: -1 for a layout height, 0 or 1 for the title bar background, and 1 for the size unit. The wanted outcome is code that states its intent plainly, so these calls read clearly and are harder to get wrong.

In BaseCourseDemonActivity, after addView gives the child layout params, the code sets its height to -1, and a comment has to explain that -1 means MATCH_PARENT. Later, in the video setup, it calls mTitleView.setBgType(1) before setting the close icon. Subclasses and sibling activities call setBgType(0), and the file-size checks pass 1 to SDCardUtils.getFileOrFilesSize. None of this is wrong at runtime, but a reader cannot tell what 0 or 1 means without opening TitleView or SDCardUtils.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height and trim the comment so it no longer explains -1. I'll refer to the title background by named TitleView values, TRANSPARENT_BG here and BLACK_BG in CourseDemoActivity, CourseIntroduceActivity and BreathDetectionDemoActivity. Those names must keep exactly the old 1 and 0, and the byte size type must keep 1, or the behaviour shifts. Activities that don't yet import TitleView need the import. The values don't change, so there's no new behaviour to test beyond checking the constants still equal the old literals.